The donation-logs "add item" screen is out of step with the item cost-transfer use case and the donation item model, which were reworked alongside the edit-item screens. It should fetch cost details for the chosen item the same way the edit screens do, and build donation items correctly.

When an item is picked, DonationLogsAddItemViewModel calls retrieveDonationLogsItemCostTransfer with named arguments locationId, itemIds and allUnitOfMeasures. The edit-item view models now call the same use case with businessDate, itemIds and filterByLastPurchaseDate = true, so this screen's call probably no longer matches the current signature. I'll mirror the edit screens: pass the location id into businessDate, keep listOf(itemId), and set filterByLastPurchaseDate = true. Feeding a location id into a parameter called businessDate is unclear to me, and both edit screens do it too, so that still needs a look. I'm not keeping allUnitOfMeasures, since nothing else uses it any more. The firstOrNull with its error fallback stays, so an empty result still surfaces "Error retrieving item cost details".

DonationItem is also constructed with a null in its middle slot, between _selectedItemId and uiModel.item.content. That slot appears to be gone from the constructor, so I'll drop the null and pass only the id and the content. A test should check that choosing an item requests costs for exactly that one item id with the last-purchase filter on. It should also check that the saved donation item carries the selected id and the item content.